The dialog's onCreate, like view lookups across the app, still casts every findViewById result explicitly (ProgressBar, TextView, ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In onCreate the dialog inflates dialog_progress and then looks up pb_progress, tv_text and iv_dialog_x, each with a cast to its field type. Since findViewById is declared generic over View in current API levels, the compiler infers the type from the assignment target. The casts add nothing. The same pattern repeats across activities, the other progress dialog and custom views like BMProgress. Those are being cleaned up alongside, so this file should match them. One place in ProjectActivity also looks up the same view twice.

I'll drop only the casts and leave field types, IDs, and the close-icon listener alone. An unchecked cast still happens at runtime, so a layout/type mismatch would still fail, just at the assignment. That depends on compileSdk being at least 26, which I should confirm in the build config. Nothing new needs testing; a build plus opening the dialog and tapping the close icon covers it.